In CreateVisitStoreHelper, the public static method that loads, for a visit store, each parent option's name, id and message count has a meaningless name, getsdfsd. Its only caller, createVisit, and the Javadoc of TempSonOptionContentFlag both refer to it by that name, so readers cannot tell what it returns without reading the SQL. The method also builds its result list twice. I want the method named for what it returns and that redundancy gone. Nothing the method returns should change, and createVisit should behave as it does now.

Right now getsdfsd(long curVisitStoreId) runs a join over TB__VISIT_STORE__MESSAGE and TB__OPTION. It groups rows under each parent option and returns a list of TempSonOptionContentFlag, each holding option_name, option_id and count. If the query throws, it returns an empty list. createVisit calls it and uses a non-empty result to decide whether to open EditTourStoreWorkFlowActivityOld. The name says nothing about any of this. Each row is a flag for son (child) option content, so I'll rename it getSonOptionContentFlags, after the type it returns. I'm renaming rather than adding a new method and deprecating the old one, because the method probably has few callers. createVisit is one, but I should search the project for any other callers of getsdfsd before I drop the old name.

Inside the method, tempList is created when it is declared, and then created again inside the `if (cursor != null)` block. The second creation does nothing, so I'll remove it. A null cursor still gives back the empty list from the declaration, and a non-null cursor still fills that same list, so the result is the same in both cases. I'll leave the misspelled local variable contentFalg alone, so this stays a rename.

Other edits go with it. The call in createVisit and the Javadoc of TempSonOptionContentFlag have to use the new name. The same pass also renames fields in EditTourStoreWorkFlowActivityOld. A test should check that getSonOptionContentFlags gives the same rows as before for a visit store with messages and an empty list for one without messages. It should also check that createVisit still picks the same activity.